The image-detail screen looks up its views through `R.ViewIds` instead of the standard `R.id`. Other screens use the same nonstandard lookup, and one of them even imports `com.na517.R.ViewIds`. The screens should reference their views the normal Android way so they build and resolve against the generated resource IDs.

In `HotelImageDetailsActivity.initView`, the big picture `Na517ImageView`, the number `TextView`, the `CustomViewPager` and the back button are all found with `findViewById(R.ViewIds.…)`. I'm not sure what `R.ViewIds` is. The layout IDs come from the generated `R.id` class, so this indirection is probably the cause of the problem. The same pattern shows up in `HotelImageListActivity`, `ExpandableListViewAdapter`, `CityBaseFragment` and `RApplyEndorseResultActivity`. That last one imports `ViewIds` from `com.na517.R`, not from the module's own `R`.

The fix is a straight rename to `R.id` with the same ID names, leaving the casts and click listeners as they are. I won't add a shim class that maps `ViewIds` onto `R.id`. That would keep the nonstandard name alive. Wherever a `ViewIds` import exists, it has to go too. I still need to search the whole project for any remaining `ViewIds` references, since a leftover one breaks the build. A test should open this screen and confirm each view resolves non-null and the back button works.